The rendering helpers no longer build against the reworked core Latte APIs. LatteBaseView now takes a type parameter, the view manager exposes its model as `item`, the Yoga node lookup is an extension on View, and the layout provider's root model and list provider have new names. Bring these helpers in line so the module compiles again, with no change in behaviour: item lookup, ComposeView show/hide, and display-context wiring should work exactly as before.

Today this file still uses the old shapes. The ComposeView's Yoga display is toggled through a free-standing `getYogaNode(composeView)`. `findItemModel` matches on a raw `LatteBaseView` and reads `viewManager.itemModel`. `toDisplayContext` pulls `model` and `listProvider` off `LatteLayoutCommonProvider`. Neighbouring code is moving the same way: the keyframe manager casts to `LatteBaseView<*>`, LatteViewManager calls `view.getYogaNode()` and renames its state to `propertiesState`, and the lazy-list helpers read `item.item` and `item.context[...]`. The provider's properties are probably renamed to `rootModel` and `latteListProvider` in the same rework, so this file is just lagging behind.

I could add compatibility aliases for the old names. That would leave two spellings of every accessor and hide the fact that `LatteBaseView` is now generic. Updating the call sites directly is simpler and matches what the other files do. A star projection is the right type argument in `findItemModel`, because it only reads the manager's `item`, which is already typed as `LatteItemModel<*>`. The order of the `when` branches, the ComposeView `tag` fallback, and the null result for other views stay as they are.

Each map key in the display context must still point to the same underlying instance, wrapped the same way with `toInitializedLazy()`. The Yoga display must still be reapplied on every recomposition. Other callers of the old `findItemModel(view)` form still need checking. A test should cover three things. `findItemModel` returns the manager's item for a base view, the tag for a ComposeView, and null for anything else. The ComposeView node switches between FLEX and NONE with visibility. The display context resolves `LatteModel` and `LatteListProvider` to the provider's instances.